Deleting one of my own posts from the social center is handled by the whole center screen rather than by the posts list it concerns. The shared user-profile contract also forces the other user's profile screen to carry an empty delete callback. Deletion should belong to the posts list alone.

Today UserCenterActivity registers with EventBus in initEvent and subscribes to UserDeleteDynamicEvent. It shows a confirm dialog and then calls mUserDetailPresenter.onDeleteUserDynamic with user_id, token and talk_id. When UserCenterPresenterImpl receives a DeleteDynamicBean, it calls onDeleteDynamicSuccess on the view, and the activity reloads mDynamicFragment. Because onDeleteDynamicSuccess lives on UserDetailView, UserDetailActivity has to implement it as an empty method. So the delete flow is tied to a profile contract it has nothing to do with.

I will take the DeleteDynamicBean branch out of the presenter's result handling and drop onDeleteDynamicSuccess from UserDetailView and both activities. In UserCenterActivity I also remove the subscriber, the dialog, the EventBus registration and its matching unregister. I still need to check whether the presenter's onDeleteUserDynamic entry point is still used, and where UserDeleteDynamicEvent is handled now, probably in the dynamic fragment. Otherwise, posting the event would silently do nothing. A test should confirm that deleting a post still asks for confirmation, deletes it and refreshes the list once. It should also confirm that follow and unfollow still reach the view.